The maps model creators, including the one that builds LatLngBounds from a Parcel, read their fields through an unclear helper class imported from an unrelated package, using opaque method names. It is hard to tell what each call does, and the code depends on a class that has nothing to do with maps parcels. The reading should go through the standard Play Services parcel-reading API instead, with behaviour unchanged, so the creators are readable and maintainable.

Right now the LatLngBounds creator calls h_2.i0 to get the end position of the object, h_2.w to build the nested LatLng values for field 2 (southwest) and field 3 (northeast), h_2.g0 in the default branch, and h_2.H after the loop. From how they are used, these are probably a header check, a nested parcelable read, a skip of unknown fields and an end-of-object check. SafeParcelReader has named methods that match those roles: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I map each call one to one and keep the loop, the switch on the field id and the field assignments exactly as they are. The comment about the constructor taking southwest first also stays, along with the return of new LatLngBounds(southwest, northeast).

I still need to check that each mapping is right, not assumed from the names. If a helper validates or skips differently from its counterpart, parsing changes without any visible sign. If a field is missing, its LatLng stays null as before. The same change applies to the other creators and to the h_2.m null checks, which become Preconditions.checkNotNull.

A test should write a LatLngBounds to a parcel and read it back. It should show that southwest and northeast come back in the right places, that an unknown field id is skipped, and that a missing field leaves its LatLng null.